SyncStateTracker has a public readiness flag whose name, syveVioReady, is unclear and doesn't say what it tracks: that the SYVEVIO sync, which carries body metric data, has arrived. Please rename it to something self-explanatory, with no change in when the challenge reload fires.

Today `call` sets `activityReady` when the sync type is `ClubType.ACTIVITY`. It sets `syveVioReady` when the type is `ClubType.SYVEVIO`. Once both flags are true, it casts itself to `ChallengeRefreshTrigger` and calls `presenter.loadJoinedChallenges()`. The flag's name only echoes the enum constant, so a reader can't tell what data it waits for. I'll call it `bodyMetricReady` to match the activity flag's naming style. I'll leave the `ClubType.SYVEVIO` constant alone, because renaming the enum would reach well beyond this class.

This is a pure rename. The condition, the assignments and the reload call keep exactly the same logic. Because the field is public, other code probably reads or sets `syveVioReady`, likely `ChallengeRefreshTrigger` or its tests. I still need to search the project and update every reference, or the build breaks. A test should confirm that the reload fires only after both an ACTIVITY and a SYVEVIO sync have arrived, whatever order they come in, and not after just one of them.